When USA_ScoringHelper builds its scoring address, the street chars-to-ignore come from the handler the constraints held before, not from the handler passed in. A caller who supplies a handler with different street matcher constants gets the old ignore set. Scoring should use the supplied handler's chars-to-ignore.

Right now usaScoringaddress.setCharsToIgnore reads from a_iconstraints.getHandler() one line before a_iconstraints.setHandler(a_ihandler) swaps in the new handler. So the address is set up with the old handler's street matcher constants, while everything after it, including the USA_IConstraints made by convertFromConstraints, uses a_ihandler. That is an ordering mistake. The comment above the call even says the value comes from the handler the constraints "already hold", which records the mismatch rather than explaining a reason for it.

I could move setCharsToIgnore below setHandler. Reading straight from a_ihandler is clearer, though, and does not depend on the order of the two statements. The setHandler call stays, because it still mutates the caller's constraints, and I will update the comment to match. One edge case: if a_ihandler is null, the chain now fails at this line, not later. A test should pass constraints whose handler has chars-to-ignore different from those of a_ihandler, and check that the scoring address gets a_ihandler's set.